The helpers that build the purchase and status messages name their locals misleadingly. In buildPurchaseProto, the builder for the outer message is called utilityClass and the builder for the nested result is called convertedSkuDetails, even though nothing is converted. In buildStatusProto the builder is called stats. The index-reading code also casts collections to Iterable for no reason. Anyone changing these helpers has to work out what each local holds before they can touch it. The code should read plainly, with names that match what each value is, and behaviour should stay exactly as it is.

buildPurchaseProto creates two builders, one from f1_2.m() and one from l1.l(). It calls c() on the second builder before each field write. It sets the response code and debug message from the BillingResult, then sets billingResponseCode through l1.p. It builds that builder with a() and nests the result into the first builder through f1_2.p. It sets skuState through f1_2.l and returns the built f1_2. buildStatusProto does the same thing on a smaller scale with i1_2. The logic is fine. The trouble is the names. utilityClass is really the purchase builder, and convertedSkuDetails is the builder for the nested result. It is easy to mix them up, because the BillingResult parameter is already called skuDetails.

I'll rename the locals to purchaseBuilder, resultBuilder and statusBuilder. I'll leave every call, its order and each cast to l1, f1_2 or i1_2 as they are. I'm not going to fold the c() calls into a helper or reorder the writes. Keeping each c() right before its write matches the pattern used everywhere else these builders appear. A pure rename is easy to review, because it cannot change the bytes these methods produce.

In the index-reading block, columnsMap.values() and ordersMap.values() are already Collection, so the (Iterable) casts add nothing. I'll drop them. The remaining thing to confirm is that CollectionsKt.toList still resolves to the same Iterable overload when it receives a Collection. It probably does, but I'll check that it compiles and that the column and order lists keep the map's value order when they reach TableInfo.Index.

The same kind of tidy-up fits the neighbouring code. In DeleteConfirmListener, str becomes filter. In LanguageAdapter, imageView becomes radioSelect. The existing comments there about the case-sensitive, null-throwing match and the unchecked rows still apply unchanged. For tests, one check should build a purchase message from a known BillingResult, response code and skuState. It should assert that each field lands where it did before: responseCode, debugMessage and billingResponseCode on the nested result, and skuState on the outer message. A second check should assert the same for the status message. A third check should read an index with several columns and confirm that the column and order lists and their order are unchanged.